The J68 map test no longer checks what users get. It opens the map with the default order and an empty shop list, then expects exactly shops 1 to 6, the server's first page. A real visit comes from a list sorted by distance that already holds shops, and the map should show the nearest shops the server answers. The test should open the map that way, with one shop already supplied. It should still check that a marker's overlay opens the right shop. As it stands, the test guards a path nobody takes.

The test starts MapActivity with the extras cate, area and order all set to "0", and passes an empty ArrayList under MapActivity.LISTS. It collects every MapView child whose tag is a Marker, maps each to its shop id through the ShopItemEntity in the marker's extra info, sorts the ids and waits for them to equal "1" to "6". To click shop 3 it takes the Marker object and then searches the children again with findMarkerView to get back the view that carries that tag.

This describes a map opened from an unsorted list with nothing in hand. I want the test to follow the usual route. The list is ordered by "distance", and it hands over at least one shop. For that I build a ShopItemEntity with id "9", a latitude and longitude near the fixed location 45.77,126.62, and a picture URL from server.store(). The marker image then loads from the test server and not from the network. The expected ids become "3", "1", "10", "7", "2", "9", which I take to be the nearest shops the fake server answers plus the one supplied. I should still check that ordering against the fake server's data.

I stop requiring exact equality and ask only that the marker ids containsAll the expected ones. The supplied shop may also come back from the server, and I don't want a duplicate marker or an extra shop to make the test flaky. The cost is that the distance order written in the list is not asserted. It only documents the nearest-first idea. If order ever matters, it needs its own test, because the order of children in a MapView says little about distance anyway.

It is simpler for markers() to return the marker views themselves, since the click needs the view. shopOf then reads the Marker back from the view's tag. findMarkerView is no longer needed and goes away, and the click is made straight on the view whose shop is "3". Any view tagged with a Marker still counts, so a location marker would break shopOf unless its tag held a ShopItemEntity under "info". That is worth a look if such a marker exists.

The rest must stay fixed. After the tap, map_over_layout is visible, map_name_tv reads 老厨家菜馆, and clicking the overlay starts ShopDeatilActivity with id "3". The doc comment changes from the server's first page to the nearest shops the server answers. No production code needs to change for this.